The detail page fragment does not build against the androidx Fragment and RecyclerView APIs. Its lifecycle overrides and helper calls use short, unclear names instead of the framework's, and a couple of constructor and type usages are wrong. It should be brought onto the real API so it compiles and its lifecycle callbacks actually run. Two playback bugs also need fixing. After an episode finishes, the saved resume point becomes the end of the video, so it reopens at the end. Seeking to the very end of a clip shorter than one step can produce a negative position.

Right now the fragment overrides methods named a, b, x, w, v and t, and calls helpers named c(), g(), m(), d(bundle), a(resId) and the field g for the arguments bundle. These names do not line up with the androidx Fragment API I am building against. Where they do not match, the @Override annotations fail, and even a method that compiled would never be called as onCreate, onStart or onResume. I am mapping each one to its framework equivalent by what it does: b is onCreate, the three-argument a is onCreateView, and x, w, v and t are onStart, onResume, onPause and onDestroyView. Among the helpers, g() becomes getContext(), c() becomes getActivity(), m() becomes getResources(), a(resId, ...) becomes getString, d(bundle) becomes setArguments and the g field becomes getArguments(). The comment saying the listeners are made in "onCreate (b)" also needs to drop the odd name.

A few call sites are wrong in their own right, not just misnamed. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so I pass activity first. RecyclerView's a(decoration) becomes addItemDecoration. The token callback's parameter type e.d.a<String, String> is unclear, and since onToken hands back header pairs, androidx.collection.ArrayMap is the fitting type. That needs an import. It also means the token listener interface has to declare ArrayMap too, which I still need to check. The category adapter field selHolder becomes selectedHolder, so that adapter probably changes with it. SelectionSyncTask also moves onto notifyDataSetChanged, setSelection and setPlayingIndex.

The first behavioural bug is the resume point. Both in execDestroy and in the message handler that switches URLs, the code saves videoView.getCurrentPosition() into currentUrl whenever currentUrl is non-null. After a completion the player sits at the end, so the saved progress is the end position. Reopening the episode then lands at the last frame, even though completion handling already resets the resume point to 0. I want to save the live position only while isPrepared is true. That way a finished episode keeps its reset point of 0. I should confirm that the completion path really clears isPrepared, since the fix depends on it. In the URL-switch handler the DB insert still has to happen even when the position is skipped, so only setPlayProgress goes inside the check. A guard inside the video view was another option, but that view knows nothing about the stored progress, so the check belongs here next to the save.

The second bug is the seek back-off. When a seek is clamped to the end, currentPositionMs == durationMs and the code subtracts a hard-coded 30000. A clip shorter than that ends up with a negative seek target. I will subtract seekStepMs, the same step the key handling uses, so the two cannot drift apart, and clamp the result with Math.max(0, ...). A 3600000 ms clip still resumes at 3570000, as long as the step is 30000, and a short clip restarts at 0.

For edge cases: if an error clears preparation mid-play and the user switches URLs, the last saved progress stays as it was instead of taking a bogus position. That seems acceptable. The duration-equals-position check is an exact equality, and I am leaving it as it is.

Tests should check that after completion and then a URL switch or destroy, the stored play progress stays 0. A normal pause and destroy should still store the current position. A seek clamped to the end of a clip longer than one step should land one step back, and on a clip shorter than one step it should land on 0. A plain instrumentation run should also confirm that onCreate, onStart and onResume now fire, and that the token listener is registered in onStart.